Reviewers of a merge request can't currently ask a project which commit the source branch forked from, or which commits only the source branch has. They need this from `merge-request-parent-info` so findings can be scoped to the merge request's own changes. Branches with no shared history should return a clear error.

Nothing in the analyzed data currently answers "where did this branch fork from?". To build it, I walk the commit graph the index already holds rather than asking the version control system. That keeps the answer consistent with what has actually been analyzed. Each side is first resolved to the latest analyzed commit at or before it. I collect every ancestor of the target. Then, among the source's ancestors, the ones the target lacks are the source-only commits, sorted newest first. The shared ancestor with the highest timestamp is the merge base. Results are cached under a key built from the source and target branch names and timestamps. The endpoint wiring still needs a look.

The main edge case is two commits with no common ancestor, or a side that resolves to no commit at all. In both, nothing is computed, and the endpoint should return an error message instead of an empty result. The test pins this down on the shop fixture, which probably has main and feature branches. For `feature:HEAD` against `main:HEAD`, it expects merge base main at 2000000 both top-level and inside the full info, and inside the full info a single source-only commit, feature at 3000000. A target on a branch that doesn't exist should give "Could not find a common ancestor".